Saving the selected conference topics for one entity id and topic type currently wipes every other selection stored under that id, including those of other entity kinds and other topic types. Replacing one type's selection should leave all other selections for that id untouched.

The save method in ConferenceTopicRoomDataSource takes the entity, entityId and a TopicType. It clears old selections with deleteByEntityId(entityId), then inserts the new topicsIds. That DAO query filters only on entityId, as its own comment admits. If one id holds selections of several types, or shares an id value with another entity kind, saving one type drops all the others. I'll narrow the query to also match entity and topicType, and pass entity.label and type.label. Those are probably the same values getSelectedEntityModel writes, though I should confirm. Fetching the rows and deleting them one by one would also work, but a single filtered DELETE keeps the operation atomic and cheap.

Any other callers of deleteByEntityId have to be updated for the new signature and checked for whether they relied on the broad delete. deleteByEntityIds keeps its unfiltered behaviour. A test should store selections of two types, or two entity kinds, under one id and save one of them. The other must survive, and an empty list must clear only the matching type.